The photo viewer test only checks that each page holds an AspectRatioImageView. It never confirms that the full-size photo actually loads onto the page. It should wait for the loader and check that the decoded image is full width. The polling loop that PhotoIndexTest uses for thumbnails should then live in one shared place.

Right now PhotoIndexTest carries its own wait loop for thumbnails. For up to 5000 ms it sleeps 10 ms at a time and idles the main looper until the thumbnail has a drawable. After that it casts the drawable to BitmapDrawable and asserts that the view's tag is null, which probably means the loader has finished with that view. PhotoViewerTest's pagesThroughEveryPhotoFromTheOneOpened has no equivalent check, so a page could display nothing and the test would still pass. Copying the loop into that test would duplicate it. I'd rather put it in GalleryTests as a static awaitImage(ImageView) helper that both tests import.

The helper waits until a drawable appears or the deadline passes. It then asserts the tag is null and returns the BitmapDrawable, so each caller only has to assert the bitmap width. If the deadline passes with no image, the tag is presumably still set and the null-tag assertion fails there. If the tag is null but there is still no drawable, the caller fails on a null pointer when it calls getBitmap(). I need imports for BitmapDrawable, ImageView and assertNull in GalleryTests. PhotoIndexTest keeps its check for 120 px on thumbnails decoded at a quarter of the 480 px photo. The viewer test checks for 480 px at full size. It declares throws Exception because the helper sleeps.